The `choices` method in `ChartFactory`, which builds the chart-type toolbar, carries clutter. It copies its parameter into a second final local and names each action before adding it. I want it tidied so it reads plainly, with the same toolbar behaviour as now.

Right now `choices` takes a `ChartViewer v` and copies it into `final ChartViewer viewer` only so the anonymous actions can capture it. It then loops over `_chartTypes`, builds an `AbstractAction` into a local `a` for each `Chart`, and adds it to a non-floatable `JToolBar`. The copy is needless, because the parameter is already declared final itself. Renaming the parameter to `viewer` keeps every reference in the inner classes valid. The temporary `a` adds nothing either, so I pass the anonymous action straight to `tbar.add`.

This is a pure cleanup. The order of actions, their labels from `chartType.type()`, the `setChartType` callback and the `isFloatable` override all stay as they are. The comment that types registered after the toolbar is built do not appear still holds. A test worth keeping builds a toolbar from registered types and checks that it has one action per type, in order. It should also check that triggering an action sets that type on the viewer.